The setupAnim overrides in the animal renderers, the American bison one included, take their five float parameters under opaque names such as f, f1, f2 or ticks, f3 and f4. A reader cannot tell which value drives the walk cycle and which drives the keyframed clips, and the names differ from file to file. The parameters should carry meaningful, consistent names across these renderers: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This makes the animation wiring readable and easy to compare. Behaviour must stay exactly the same.

In the bison renderer there are two m_6973_ overrides. The inner animator resets every part under root with m_233569_. It then drives the walk clip through m_267799_ using the first two floats, and plays idle, run and attack through m_233385_ keyed to animationState1 to 3 with the third float, which is currently named ticks. The outer model override forwards all five floats to the animator first and then to super. The names f, f1, ticks, f3 and f4 say nothing about their meaning. In the tiger and rhino renderers the same slot is called f2 rather than ticks, so a comparison across files reads worse than it needs to.

The fix is purely a rename, and the usual meanings of the five slots give the names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'm applying the same five names in both overrides, and in every sibling renderer, so that every setupAnim in the project reads the same. One alternative is to rename only the slots that are actually used and leave f3 and f4 alone. That would keep the inconsistency, and the outer override forwards all five anyway, so naming them all is clearer. I'm not touching the existing comments about reset order, state ordering, or which pass writes last; they stay accurate.

There is one edge to check. Each use site has to map to the right new name, since a slip that swaps limbSwing with ageInTicks would still compile. The arguments therefore need checking one by one against their old positions. Nothing else depends on parameter names, so callers don't change. A test can't do much beyond showing that the poses are unchanged. At most I'd check that the walk, idle, run and attack clips still react to movement and to the state flags as before.